The ad-module factories in app.ads2 still hold their dependencies as Provider4 and keep the shared default pool in a SharedToken local. Both should match the current provider interface from playcore and the current type of ExecutorPools.defaultPool. Until every factory agrees, the wiring won't line up and the package won't build.

ProviderSwitch holds four providers typed as Provider4, takes them in its constructor, and picks what to build in create() based on selector. In case 0 it reads ExecutorPools.defaultPool into a SharedToken, null-checks it, and passes it into AsyncLoader along with the second, third and fourth providers. The provider abstraction this package is moving to is playcore.Provider2, and defaultPool is now a PoolExecutor. The fields, the constructor and that local are therefore typed against the old shapes.

I'll import playcore.Provider2 and use it for the four fields and the constructor parameters. The pool local becomes PoolExecutor, and the rest of the logic stays the same. I'm retyping the existing names rather than adding adapters so the call sites can pass playcore providers directly. The same edit has to reach ServiceFactory8, ExecutorFactory, ServiceFactory5, ServiceBundleFactory, ComponentFactory3, ModuleProvider and probably other factories in the package. The casts still need a check: thirdProvider cast to SessionHolder3 must still be a valid cast from Provider2. A compile of the package is the main check, plus a test that selector 0 still builds an AsyncLoader with the default pool.